Several activities give fields odd numeric suffixes, such as titleView2 in LoginUseTokenActivity and loadingDialog2/4/6 in the password and real-name screens. Each class holds only one such field, so the numbers mean nothing and mislead readers. The fields should have plain names that are consistent across screens.

In LoginUseTokenActivity, the title bar field is declared as titleView2. It is assigned from findViewByName(content, "title_view") and then setIvBackGone(true) is called on it. Within the lines I'm working in, that is the only TitleView field, so the "2" doesn't set it apart from anything. It looks like leftover numbering, the same as loadingDialog2, loadingDialog4 and loadingDialog6 in ForgetPWDActivity, RealNameActivity and RevisePasswordActivity. In each of those classes there is only one loading dialog.

I'm renaming it to titleView. I'll update the declaration, the assignment and the setIvBackGone call, and do the same dialog renames in the other activities so they all match. Before the rename I still need to search the whole class for other titleView2 uses, such as a back listener or a setTitle call, and check for a local or inherited titleView that the new name could shadow. Behaviour stays the same. A compile plus a check that the token-login screen still hides its back arrow is enough.